The bus-tracking map activity is hard to read and maintain. Its fields have meaningless names such as bandera, markera, markerb, hashmap and hashmap4. A 0/1 integer is used as a yes/no flag. It also carries dead weight: unused imports, a static field nobody reads, a map that is written but never consulted, checkbox lookups whose results are thrown away, and a Gson object that is created and then ignored. I want the file cleaned up so its intent is obvious from the names alone. The map, markers, taps and camera fitting must behave exactly as they do today.

The activity tracks several pieces of state under opaque names. bandera is a public int that starts at 0. updateZoom sets it to 1 on its first call, dismisses the loading dialog and fits the camera to the station markers. markerb holds those station markers. markera holds the bus markers, which are removed and rebuilt whenever the bus endpoint returns a non-empty list. hashmap maps a marker's hashCode to either a station id or a bus id. hashmap4 maps a bus marker's hashCode to its label. Both map-tap handlers read these maps to open the station detail or to build the ReporteadorActivity intent with the "item" and "label" extras. The existing comments already have to explain what each name means, which is the clearest sign that the names themselves are the problem.

Alongside that sits code that does nothing. codigoCenefa is declared and never used. hashmapbandera is filled with station names mapped to "estacion" in both branches of the route loop, but I find no read of it; I still need to search the whole file to be sure before deleting it. In onCreate, cbTransmilenio, cbSitp and llCheckboxMap are looked up with findViewById and never touched. That lookup has no side effect, so dropping it changes nothing. In the route callback a Gson is constructed and serializeNulls() and htmlSafe() are called on it. On a Gson instance those are getters whose results are discarded, so the whole block is inert. Removing these leaves CheckBox, LinearLayout and Gson unused, so their imports go as well.

I plan to rename rather than restructure. bandera becomes a boolean, cameraFitted, because it only ever holds two states and the guard reads more naturally as !cameraFitted. markera and markerb become busMarkers and stationMarkers. hashmap becomes markerIds, since it holds ids for both kinds of marker, and hashmap4 becomes busLabels. In the bus loop, the local paradero ("stop") is misleading for a bus position, so it becomes posicion, and circle2 becomes busMarker. I could go further and merge the two nearly identical tap handlers, or key the maps by the marker itself instead of its hashCode. Both are tempting, but they change behaviour or structure, and this pass should stay a pure rename so it is easy to review.

The riskiest part is that bandera is public. Changing its name and type would break any outside reader. I need to grep the project for it and confirm nothing else references it before I change it.

Edge cases must stay untouched. An empty route still skips updateZoom, so cameraFitted stays false and the dialog is not dismissed from that path. I will update the comment there to use the new name. An empty bus list still leaves the previous bus markers on screen. markerIds still never removes entries, so stale bus ids from earlier refreshes accumulate exactly as before. The documenting comments need updating wherever they mention the old names, including the updateZoom javadoc.

For verification, the behaviour to pin down is:
- The camera fits to the station markers exactly once, and the loading dialog is dismissed on that first call only.
- Tapping a station resolves the correct id through markerIds.
- Tapping a bus sends the matching id and label extras.
- A non-empty bus response clears and redraws the markers, while an empty one leaves them in place.

A build with no unused-import warnings and no dangling references to the old names is the other check.